Several Robolectric test classes each carry their own private helper that pumps the main looper while background work such as network calls and AsyncTask finishes. The helpers differ in timeouts, sleeps and whether the looper clock advances. We want one shared, consistent wait in all these tests, so delayed main-thread work runs the same way everywhere.

Right now PosterJobTest and HouseAdsJobTest each define a static waitFor. It loops with a 15000 ms wall-clock deadline, sleeps 20 ms, then calls idle() on the main looper's shadow. idle() only runs tasks that are already due and never moves the looper clock forward, so anything posted with a delay never fires. BackgroundJobTest has its own variant with 200 iterations of 50 ms and a final assertTrue. FrameFlowTest calls its version waitUntil and already uses idleFor(Duration.ofMillis(20)), so its clock does advance.

I'll put one public static waitFor in a new final Waits class in the base test package. It keeps the 15000 ms deadline and the "timed out" message, and it uses idleFor(20 ms) so the clock moves forward as in FrameFlowTest. Each test then static-imports it and drops its local copy and the BooleanSupplier import. FrameFlowTest's calls get renamed to waitFor. Imports such as Looper and shadowOf may be unused afterwards and still need a check. The existing tests should still pass. A test would confirm that a condition set by delayed main-looper work becomes true inside the wait, and that a condition that never becomes true fails with "timed out".